The shared-preference keys for chat setup and login state ("preferences_setup_single", "preferences_setup_group", "preferences_single_friend", "preferences_group_roomname", "preferences_logged_in") are typed as raw strings in several activities and fragments. One typo would quietly read or write the wrong key and break chat setup or logout. Each key should be defined once and used the same way everywhere, with no change in behavior.

Right now ChoiceActivity reads the single-chat friend with the literal "preferences_single_friend" and strips the "tinderclone_" prefix before looking up the match. On logout it clears the single and group setup flags and nulls the friend and room name, again with literals. ChatSingleActivity and Chatsinglefragment write the single setup flag and single friend keys, and LoginActivity reads "preferences_logged_in", each with its own copy of the string. Nothing ties these copies together, so a misspelled key would compile fine and simply miss the stored value. Logout would then leave stale state behind, or the setup check would always see its default.

Constants already holds getPrefs, getString and getBoolean, so I'm putting named keys there rather than adding a new holder class. The string values must stay exactly the same, or preferences saved by earlier installs would stop being read. The "tinderclone_" prefix stays a literal. It is part of the stored value, not of the key. I'll probably need to search the rest of the project for remaining literal uses of these keys, including any for the group setup path. A test should check that what ChatSingleActivity writes is what ChoiceActivity reads, and that logout clears all four entries.